The HTTPS download currently sends a fixed placeholder bearer token in its Authorization header. That string is compiled into the app and cannot be changed per device. The token should come from the device's own settings. When no token is configured, the request should go out without an Authorization header.

Right now doInBackground_https sets the Authorization header to "Bearer " plus a literal placeholder string on every request, whatever the device is. The token should not live in the app's code. It belongs in the device's default shared preferences, so I read it there under the key "jetonApi", using this.parent as the context. I use PreferenceManager.getDefaultSharedPreferences instead of a dedicated preferences file because that is where a settings screen would probably write it. I still need to check that something in the project actually stores that key.

The edge case is a missing value. getString with a null default returns null, and in that case I skip setRequestProperty entirely. Sending "Bearer null" would be wrong. An empty string is still sent as-is, which I accept for now. The certificate and hostname handling around this stays as it is. A test against the server stub should check both paths: with the preference set, the request carries the bearer; with it unset, the request has no Authorization header. The stub's captured request log can probably confirm this.